The product tab on the search screen is wired to the wrong data and shows nothing useful. It is built on the experts' adapter, and asking for more results only stops the refresh spinner without fetching anything. Searching a word should list the shop's products whose name or title holds that word, with price and other details as in the shop list. It should show the empty state when nothing matches, and tapping a product should open its detail page, as the shop does.

Right now SearchProductFragment extends RefreshPagingBaseFragment, builds a WriterAdapter2 in initAdapter, and its searchForMore just calls mSrl.setRefreshing(false). So the tab never queries anything and would render expert rows even if it did. The other search tabs presumably share a SearchBaseFragment that carries mKeywords, mPageController, mPageSize, mNoDataView and displayData. The product tab should sit on that base as well and not reimplement keyword handling and paging on the generic refresh fragment.

For the data I reuse what ShopListActivity already does. I call ApiUtil.partList with an empty type for all categories, an empty payType for any payment and sort "1" for the default order. I pass the current page, the page size and the keywords. On a result of 1 with non-null data I set the total pages and hand DataMapper.PartListModel2ShopProduct's output to displayData. The adapter becomes ShopProductAdapter2, which already opens ShopProductDetailActivity on its own, so no item-click handling is needed here. I give it mNoDataView as the empty view so a miss shows "暂无数据". A null or failed response is simply ignored. I should check that displayData in the base also ends the refresh, since I no longer do it here.

The test should search "销售与市场" and open the 商品 tab. It should see the notebook and canvas bag with their stock and price text, and no periodical titles. It should assert the exact partList request, page 1 and pageSize 20 with empty type and payType and sort=1. Tapping the bag should start the detail page with PRODUCT_ID 504, and a word with no match should leave only the empty text.